The PersonalTest UI test that signs in, opens the PERSONAL tab and taps the "珠宝会员" entry is unreliable. The entry can sit below the visible area of the personal tab, so the tap misses it. The test should reliably reach and open that entry.

Right now the test signs in with "13900004444", switches to the PERSONAL tab, and immediately calls tap on "珠宝会员". It then waits up to TIMEOUT for the next Activity from AppLauncher. If the personal tab has grown or the screen is small, that item probably is not on screen yet. In that case the tap does nothing and AppLauncher.next times out, so the test fails for a reason unrelated to the behaviour it checks.

AppSteps already provides a scrollTo helper alongside tap, showTab and signIn. I'll statically import it and call scrollTo(desktop, "珠宝会员") right before the tap, rather than hardcoding swipe gestures or coordinates in the test. This keeps the test in the shared step vocabulary. If the item is already visible, scrollTo should be harmless, though I still need to confirm how it behaves in that case. No other code needs to change. The test should still assert that tapping the entry opens the expected Activity.